Many screens check the print activity's result by comparing against the bare numbers 1000 (success) and -1111 (failure), and those values are repeated across every fragment and activity that starts a printer. If the codes ever drift apart between the printer screens and a caller, the success or failure toast silently stops appearing. The result codes should be defined once and shared.

Right now BalanceInfoFragment's onActivityResult, for requestCode MAESTRO_OR_BIXOLON_PRINT, shows print_suucessfully_msg when resultCode is 1000 and print_failed_msg when it is -1111. Any other code shows no toast, and the log line and finish path run regardless. The same literal comparisons appear in the order, deposit, receipt, reprint, stock summary and balance screens. Nothing ties these numbers to whatever the printer activities actually return, so a typo in one place would quietly break that screen's feedback.

I plan to refer to named values, PRINT_SUCCESS and PRINT_FAIL, in the shared commons Constant class and import it here. I'm not giving each screen its own local constant, because that would keep the duplication I want to get rid of. The values have to stay 1000 and -1111 so behaviour does not change, and the comments that quote the numbers should use the names instead. The printer activities that call setResult probably need the same treatment, and I still need to check them. A test should confirm that each of the two codes still picks the right toast and that other codes show none.